Several activities hold their bottom popup dialogs in variables named after a different dialog, for example `actionRenzhengDialog` for an `ActionScreeningDialog`. This misleads anyone reading the code about which popup is shown. The wanted outcome is that each such variable is named after the dialog type it holds, with no change in behaviour.

In FreeScreeningActivity, the `ActionScreeningDialog` field is called `actionRenzhengDialog`. The handler builds it on message 0 and shows it at the bottom of the decor view, offset by `winHeight - rect.bottom`. The name looks copied from another dialog, so a reader might think a different popup is shown here. The same mismatch appears elsewhere. VipCardActivity uses a local `actionRenzhengDialog` for a screening dialog. ReservationSurgeryActivity and ReservationSurgeryGoldActivity keep an `ActionSurgeryDialog` field under that name. VerifyPhoneActivity calls its `ActionTelPhoneDialog` `actionLoginDialog`.

I'll rename each one to match its type, such as `actionScreeningDialog` or `actionSurgeryDialog`, and update every use. That covers the null and `isShowing` checks in `onBackPressed` in the surgery activities. Behaviour stays exactly the same: same construction arguments, gravity and offsets. While in those grid listeners, I'll also give `onItemClick` the readable parameter names `parent`, `view`, `position` and `id`. A test would only need to confirm the build compiles and that each dialog still appears and dismisses as before. Other files probably still need a look for the same naming pattern.